The banner callback in QuickPayBasicInfoActivity uses opaque names. The JSON parameter is called `j` and the stored recur status is called `s1`. Anyone reading the banner-display rules has to work out what these hold. Give them names that say what they are, so the logic is easy to follow and review. Which banners are shown, and when, must not change.

In the QUICKPAY banner callback passed to `YOUUtils.checkBanners`, the `accept` method receives the banner JSON as `j`. It only acts when `j` is non-null and has all four keys: url, title, recur and id. It reads those four values, then looks up the stored status for the id through `youSharedPreferences.getBannerIdRecurStatus`, keeping the result in `s1`. If `s1` is "NOT_FOUND", or equals "1" ignoring case, it calls `launchWebView` with the same arguments in both cases. Any other value suppresses the banner. The code works; only the names hurt readability. `s1` in particular hides that the two branches compare against a stored recur status.

I will rename `j` to `banner` and `s1` to `bannerIdRecurStatus`. I am keeping the nested if/else and both `launchWebView` calls as they are. Merging the conditions would read better, but it goes beyond a rename and adds review risk. The other renames in this pass, such as `obj`, `e1`, `arg0` and `lsvB`, follow the same rule. A check of this file should confirm every use of `j` and `s1` inside the callback is updated, including the four `getString` calls and both comparisons. It should also confirm that the null check, the key check and the order of the comparisons stay unchanged, so "NOT_FOUND" and "1" still launch the web view and other stored values still do not.